The data-layer test builds its own Koin container by hand. It lists the network, API, repository, preferences and local-store definitions itself and starts and stops the mock server in its own setup and teardown. So it checks a wiring that the app never actually uses. If the app's real modules drift, for example through a wrong type key or a changed qualifier, this test still passes. The repository tests, and the screen tests coming next, should run against the container the application itself starts, pointed at the replacement server, with the shared setup written once.

Today ApiRepositoryTest starts a MainServer in @Before and sets ViewUtils.SERVER_URL_PROPERTY. It then calls startKoin with a module it assembles itself. That module holds the Cache, OkHttpClient and Gson definitions, the two named Api bindings "localization" and "api", Repository, the two named SharedPreferences, and LocalDataStore. It pulls repository and localStore out of Koin eagerly, and @After stops Koin and the server. None of this is the app's own graph, so the test proves only that a hand-copied graph works. The app's network module, for instance, keys its cache and client on types whose names are unclear. A copy written with the okhttp3 types would never notice that mismatch.

The fix is to let the application class start Koin from AppModules, as it does at runtime. Under Robolectric that start happens before each test, so the test only has to bring up the server, set the URL property and stop Koin and the server afterwards. I am putting that into an abstract base, AppTest, because the splash screen tests need the same server lifecycle plus helpers: signing in by saving an account token in LocalDataStore, launching an activity and waiting for the next started screen. Copying per-test setup into every class would just recreate the drift.

One ordering detail matters. The base sets the server URL in @Before, but the application's onCreate probably runs before that. Whatever reads SERVER_URL_PROPERTY has to read it lazily, when Retrofit or Api is first resolved, and not while the module is declared. That still needs a look. For the same reason repository and localStore become getters that resolve from Koin on each access rather than fields filled in setup. The base has to stop Koin in @After so the next test's application can start it again. The manifest or Robolectric config must name the new App class. AppModules also needs its network types corrected to okhttp3.Cache and okhttp3.OkHttpClient, and its view-model imports and definition names fixed so the full module list resolves.

The existing assertions stay as they are. failure() and the error mapping through ErrorHandler, for example to UnauthorizedException and EmptyResponseException, should still hold against the real container. A test should pin that Repository resolves from the app's graph and reaches the mock server. It should also cover the error mappings under the server's failure responses, such as the SocketPolicy cases, and check that nothing from one test's Koin leaks into the next.